When a user asks to refresh their attestation from the profile screen, the attestation service stops before the download has been saved and reported. The PDF and its stored record get written after the service is already gone. If saving fails, the profile screen hears nothing at all. The service should stay alive until the file is saved and an answer is broadcast. A failed save should also be reported as a failure.

AttestationActivService is an IntentService. It builds a Retrofit call to download the PDF and hands it to call.enqueue. That means onHandleIntent returns right away, and the service stops itself while the request is still in flight. The callback then runs on Retrofit's callback thread. It saves the file, writes the shared preferences and sends the broadcast after the service has stopped. Also, when savePdf returns null, no broadcast is sent at all, so the profile screen waits forever. The fix I want is to run the call on the worker thread IntentService already provides. I'll call call.execute(), pass the response to the existing callback's onResponse, and route an IOException to onFailure. That keeps the existing response-handling logic in one place instead of spreading it into a second code path. Running synchronously is fine because the service is already on a background thread. The null-file branch should broadcast false as well.

For the test, I'll subclass the service and override sendBroadcast so it records whether shadowOf(this).isStoppedBySelf() is already true when the answer goes out. I start it with the intent the profile screen launched after the actualize click, with the storage permission granted. I wait until the broadcast happens, then assert the service was not yet stopped and that the "Attestation téléchargée" toast appeared.